On the learn tab's course page, in editing mode, the select-all mark does not behave. The view the page's code treats as the select-all mark is not the one the user sees and taps, so its chosen look and its taps do not line up with the select-all state. Selecting all, unselecting with the mark, and then deleting should all work from that one mark.

In FragmentCompleteBindingImpl, sViewsWithIds maps R.id.iv_all_sel to slot 10 and mapBindings is sized for 11 slots. The ivAllSel field therefore gets bindings[10], a view found by id. Slots 1 to 5 are the views with bound expressions, found by tag, and view 2 is iv_all_sel, the one that receives the taps. So the fragment sets isSelected on and listens to one view, while the user sees and taps another. That is why the mark never shows as chosen and why tapping it does not clear the selection.

The fix I want is to point ivAllSel at bindings[2] and drop the extra id entry, which brings the slot count down to 10. Keeping the id lookup would leave two views competing for the role of select-all mark. I will add a comment on the constructor argument saying which view is the mark, and check that nothing else depends on slot 10. A test should open the learn tab and enter editing. Tapping tv_all_sel must select every course, set ivAllSel.isSelected and enable tvDelete. Tapping ivAllSel must clear the selection and disable delete. Cancel must end editing. A second round should select all with the mark, then delete and confirm, and that must reach the server.